The OOM report detail screen, like its sibling report, picker and test screens, takes its navigation handle as an unclear wrapper type instead of the plain Compose NavController. Anything that needs to go back or navigate has to reach through that wrapper. The OOM report screen and its helper composables should take the NavController directly, the same as the crash report and other screens. Back navigation must keep working: leaving a missing report and the back button in the top bar. This keeps every destination on one navigation type and makes the screens easier to read and call.

The OOM report detail screen, OOMReportDetailScreen, takes its navigation handle as `k6.l_2`, a type whose meaning is unclear from its name. Most of the companion composables in OOMReportDetailScreenKt also take it: titleActions, infoRowContent, scaffoldContent, topBarTitle, navigationIcon, emptyContent and errorContent. The handle only does real work in two of them. navigationIcon hands it to backButton, and errorContent hands it to leaveMissingReport. In the related crash report file, leaveMissingReport reaches the real controller through `nav.real.navigateUp()`, so the wrapper adds a hop and a second type without adding anything.

I want the screen and all its helpers to take androidx.navigation.NavController, so I need to add that import. One option is to keep the wrapper at the edge and unwrap it once at the screen entry. But the crash report, outbound picker, Tailscale endpoint and STUN test screens are moving to NavController together with this one, and those shared helpers are now typed on NavController. So the simple route is to change the parameter types all the way through. The behaviour stays the same: navigateUp and popBackStack are the same calls, just made on the controller directly.

Several helpers, such as titleActions, infoRowContent, topBarTitle and emptyContent, receive nav but never use it. I keep those parameters and only change their type. Their signatures follow a shared pattern that matches the crash report screen, and dropping parameters would also mean changing every place that builds these lambdas. scaffoldContent keeps its long parameter list the same way, with only nav's type changing.

Other parts of the project have to match. leaveMissingReport takes a NavController alongside this change. backButton is called here with the new type too, so its signature probably needs the same update, and I'll check that. The navigation host that builds the OOM report route must pass its NavController instead of the wrapper. Any remaining users of `k6.l_2` also need a look, to decide whether the wrapper can go away once nothing constructs it.

A test should pin down the two places where navigation actually happens. If the screen opens with an id that no OOMReport in the list matches, it should navigate up once. The top-bar back button should pop back to the previous screen. A compile-level check that the route for this screen accepts a plain NavController would catch a caller still passing the wrapper.